The MySQL-family model has no place for sequences. MariaDB has them, yet a schema holds only tables, views, routines and events, so sequences never appear under a schema in the model. I want MariaDB sequences modelled as children of their schema, shown alongside the other objects. The schema should also behave as a proper namespace in the shared model, so generic code can treat it like schemas in other dialects.

Today MysqlBaseSchema extends the concrete BasicModElement class and declares four child families: tables, views, routines and events, with `families` listing them in that order. There is no sequence kind under it, so a MariaDB sequence has nowhere to live. In the same reshuffle BasicModElement is becoming an interface over BasicHierarchicalObject. The concrete base, with name, parent family and sync-pending bookkeeping, moves to BasicModElementImpl, and every MySQL model class has to switch its superclass to that. For the schema I also mix in BasicModNamespace, so code that is generic over namespaces can accept it. I keep the existing `schema` resolution: a BasicSchema returns itself.

I add a `sequences` family of kind SEQUENCE built with MysqlBaseSequence. It goes after events, because `families` is the display order and appending it leaves the earlier kinds where they were. Plain MySQL has no sequences, so for MySQL servers the family is probably just empty. Whether the introspector fills it only for MariaDB still needs a look. A test should check that a schema's `families` lists exactly the five families in the new order. It should also check that a new sequence is created with its parent set to the schema, and that it starts with a cache size of 1000 and is not cycled.